The picker setup code in this activity, and in several sibling screens, passes raw numbers where the Android framework has named values. Colours are written as hex literals, and calendar months as bare 0. Readers have to decode these by hand, and a comment exists only to explain that 0 means January. The values should become self-explanatory, with behaviour exactly unchanged.

Both option pickers in DealersInfoRegistrationActivity call setDividerColor(0xFF888888) and setTitleBgColor(0xFFFFFFFF). The date picker sets startDate and endDate with month 0, and a comment explains that Calendar months are zero-based. I plan to use Color.GRAY and Color.WHITE, because their ARGB values are exactly 0xFF888888 and 0xFFFFFFFF, so nothing renders differently. I will use Calendar.JANUARY, which is 0, so the range stays 1900-01-01 to 2100-01-01. I am not adding local constants or a shared helper. The framework names already say what is meant, and Color is already imported here, because Color.parseColor is in use. With the month now named, the comment can be cut down to the note that both bounds use January 1.

The same cleanup goes into the sibling screens. In PersonalInfoFragment, -7829368 is just 0xFF888888 as a signed int, so it also becomes Color.GRAY. In MaterialGoodsFragment, resultCode 0 becomes Activity.RESULT_CANCELED and textColor -1 becomes Color.WHITE, and that file needs an import of android.app.Activity. This is a pure refactor, so a test would only need to confirm that the constants equal the old literals and that the picker date bounds are unchanged.